Screen-to-map touch handling in the maps screen and the polygon and polyline editors turns touch coordinates into integer pixels in a roundabout way. It formats a number as text and parses it back. The code should produce the same rounded pixel points directly, so it is clearer and does less work on every touch event.

In the map browsing branch, when measureType is 0, the touch point is built by rounding event.getX() and event.getY(). Each result is turned into a String with String.valueOf and then parsed back with Integer.parseInt before going into a Point. Math.round on a float already returns an int, so the string trip adds nothing except allocations and parsing on a hot touch path. Passing Math.round's int straight into Point gives the same values. The output of Math.round(float) is always a plain int, so parseInt would never throw here, and behaviour stays the same.

The same pattern appears in PolygonEditor (splitSelectedMidpoint, onTouchDown and the drag code) and in PolylineEditor (selectAt, addVertex, dragVertex), so I'm cleaning those up together. I'm keeping Math.round rather than switching to a cast, because a cast truncates and would shift hit points by up to a pixel. A test should check that fractional and negative coordinates round the same way as before, for example 10.5 to 11 and -0.5 to 0.